MainTabFragment1 still has bare magic numbers in its logic. The indicator width is divided by a literal 3, the paging offset for the list request uses a literal 100, and the pager scroll state starts at a literal 0. These values duplicate meanings that are defined elsewhere, so they can drift silently when the pager or the page size changes. They should be replaced with named values, with no change in behaviour.

In initControls, indicatorOffset_ is computed by taking the display width minus 4 and dividing it by 3. The 3 is really the number of pager tabs. The list request builds startRec as (getPageCount() - 1) * 100 + 1, and that 100 is the Yahoo page size. PageChangeListener initializes mScrollingState to 0, which is ViewPager.SCROLL_STATE_IDLE under another name. The same cleanup is going through the other files: SearchPagerFragment, ImageCache and ConvertQuakeData are trading literals for ApiParameters, AppConstants and local constants. So I'm doing the same here. I'll use PAGER_MAX for the divisor, PAGE_SIZE_YAHOO for the multiplier, and the framework constant for the scroll state.

This has to be purely a renaming. PAGER_MAX must equal 3 and PAGE_SIZE_YAHOO must equal 100. I still need to check where these two names are defined and confirm those values before relying on them. If PAGER_MAX also controls how many pages the adapter creates, the indicator stays consistent with the adapter automatically, which is the point of the change. Using ViewPager.SCROLL_STATE_IDLE is better than adding a local constant, because the framework already owns that meaning. A test should confirm that startRec is still 1, 101, 201 for page counts 1, 2, 3, and that the indicator offset is unchanged for a given screen width.